The generated view binding classes for our activities, including the result screen and the search, play record and clear record screens, do not call the ButterKnife runtime. Instead they call helpers with unclear names (`s.b_2`, `s.a_2` with a method `a`) or a separate `binding` package. This is hard to read and ties the bindings to code outside the library we depend on. Each binding should use the ButterKnife library's own view lookup, cast and click listener helpers. View lookup, error messages on missing or mistyped views, and click handling must behave as they do today.

Today the result binding gets its views through `s.b_2.a`, and that one name covers two jobs. With a class argument it finds a required view and checks its type, as for `mWebView`, `mLlTitle` and `mProgressBar`. Without one it only finds the required view, as for `mViewBottom` and the views that also carry a click handler. A second helper, `s.b_2.b`, casts an already-found view to its field type. Click handlers are anonymous `s.a_2` subclasses that override `a(View)`. From the call sites I can't tell which overload does what, and the listener's behavior sits under a name that says nothing.

The bindings already follow the ButterKnife pattern: they implement `Unbinder` and pass the "field 'x' and method 'y'" description strings. So the fix is to call the library's own helpers for the same three jobs. That means `Utils.findRequiredViewAsType` for typed lookups, `Utils.findRequiredView` for untyped lookups, `Utils.castView` for the later cast, and `DebouncingOnClickListener` with `doClick` for clicks. I could replace `s.a_2` with a plain `View.OnClickListener` instead. But the current base class probably suppresses rapid repeat clicks, and a plain listener would silently drop that. Using the library's debouncing listener keeps the intent and keeps every binding in the project uniform.

The mapping has to be exact, because the overloads differ only by argument count. Every lookup that passes a class becomes the typed finder. Every lookup without one becomes the untyped finder. `mViewBottom` stays a plain `View` with no type check, as the comment beside it says. For the views that are both a field and a click target (`mFab` and the five bottom buttons), I keep the two-step form: find the view once, cast it into the target field, then store it in the matching `...View` field used for unbinding. The description strings and resource ids carry over unchanged, so failure messages still name the field and method. The five bottom buttons must still pass `v` to `bottomClick`, since that method switches on the clicked view's id. `sniffSource` takes no argument.

One behavior to note: the library's debouncing listener probably blocks clicks across all views for a short window, not just on the same view. That may differ from whatever `s.a_2` does, and I should check it so that tapping two bottom buttons in quick succession still feels right.

The same rewrite applies to the other bindings. The search binding keeps its editor action listener as a plain `TextView.OnEditorActionListener` and only swaps the lookups and click listeners. The play record binding maps two click targets onto `clear`. The clear record binding uses `binding.ViewFinder` and imports `binding.ButterClickListener`, so it moves to `Utils` too, and its `CompoundButton` check listeners stay as they are. Afterwards I need to search the whole project for any remaining use of `s.b_2`, `s.a_2`, `binding.ViewFinder` or `binding.ButterClickListener`. I also need to confirm that the declared ButterKnife dependency provides these helpers with these signatures.

For tests, I want to bind a layout that is missing a required id and check that the error mentions the field description. A view of the wrong type should fail with the field named. A click on each bottom button should reach `bottomClick` with that exact view, and a click on the fab should reach `sniffSource`. `mViewBottom` should bind to any view type. A second click inside the debounce window should be ignored, and a later one should go through.